RPAFragment crashes when Android restores it after process death or a configuration change: the framework cannot instantiate the fragment because its no-arg constructor is private. The fragment should be recreatable by the framework, while apps keep creating it through newInstance.

RPAFragment currently declares a private no-arg constructor, and its doc comment says instances come only from newInstance, which supplies the vehicle, configuration and lifecycle callback that onCreate relies on. The Android fragment framework rebuilds fragments reflectively through a public no-arg constructor when restoring state. With the constructor private, that reflective instantiation probably fails and the restore crashes. The fix is to drop the private modifier and update the KDoc to say that apps use newInstance and the framework uses the public constructor.

I am not adding a secondary constructor or a fragment factory. The @Retain field remoteParkAssistConfiguration suggests state is already carried across recreation, though I still need to check how onCreate behaves when newInstance has not populated its fields. A test should recreate the fragment through a scenario or activity recreation and confirm it instantiates without throwing.